Several fragment callbacks give their list parameter the same name as the fragment's resultList field, or reuse names like workNewsList and moreDynamicAdapter that don't match what they hold. This makes it easy to append to the wrong list. Rename them so each name says what it is, with no change in behaviour.

In OrderManagementFragment, orgOrderListSuccess takes a parameter called resultList, which shadows the field of the same name. The body only works because it qualifies the field as OrderManagementFragment.this.resultList. If someone later drops that qualifier, addAll would add the list to itself, or setNewData would get just the latest page and silently lose the accumulated rows. Renaming the parameter to result removes the shadowing, so the field reference is unambiguous. It also matches the same rename in GuideToFragment and HuiminPolicyFragment.

I am keeping the explicit qualifier rather than stripping it. That keeps the change a pure rename with identical behaviour: the list still accumulates on the UI thread and the adapter is still reset each time. In the same spirit, misleading names elsewhere get fixed. workNewsList becomes goodsExchanges, moreDynamicAdapter becomes knowledgeOfThePartyAdapter, and houseRentingAdapter in NeighborhoodEditFragment becomes houseRentingEditAdapter. Every reference must be updated together, or the build breaks. No test changes are needed beyond checking that it compiles and that the lists still append across pages.